The decision callback for the junior-leadership application screen doesn't fit the rest of the app. It implements a collector interface whose name is unclear, takes a continuation type whose name is also unclear, and relies on opaque helpers for the unit value, for posting LiveData and for error reporting. Sibling callbacks are moving to the standard Kotlin coroutine flow collector, the typed API response and Timber logging. This class should match them so it can be collected like the others and read plainly. Its behaviour must not change: profile loading, candidate review and decline results, and error reporting should work exactly as they do now.

Today DecisionCallback implements `be.d_2` and exposes `b(Object, ContinuationCallback)`. It returns `fd.d_2.a` as its unit value. For mode 1 and any other mode it casts the emitted value to `o4.e_2` and reads its error list through a raw field `d`. Results reach the view model through an `i(...)` method on its LiveData fields, and the first error's message goes to `Loggers.instance.report`. Mode 0 already works with `ApiResponse`, calling `getErrors()` and `getData()`. So the class mixes the typed response with an older, unclear representation of the same thing.

The need is consistency. The flows that drive this callback are probably collected as `kotlinx.coroutines.flow.FlowCollector`, and sibling collectors such as the post-save and leadership-progress ones are being moved onto `FlowCollector<Object>` with `emit(Object, Continuation)`. If this class stays on `be.d_2` it won't fit wherever those flows are collected. I'll implement `FlowCollector<Object>`, rename `b` to `emit`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. Within `submitDecision` I'll switch the parameter to `ApiResponse` and read errors through `getErrors()`, as mode 0 already does. I'm choosing that over bringing mode 0 down to the raw-field style because `ApiResponse` is the type the other collectors now share.

For reporting, I'll cast the first element to Apollo's `com.apollographql.apollo3.api.Error` and pass its `getMessage()` to `Timber.e`. That matches the post-save collector, which now logs through Timber. Posting becomes `postValue` on both `viewModel.result` and `viewModel.dataEvent`. The old `i(...)` was probably the same post operation under another name, and the spoken-languages and leadership callbacks now use `postValue` too. The `gb.b_2.j(errorList)` call has an unclear purpose. I'll leave it where it is rather than guess at what it does.

The branch semantics have to survive exactly. In modes 1 and default, only a null error collection counts as success. A non-null but empty collection still yields `ErrorState`, just without logging anything, because the message is read only when the list is non-empty. That differs from the post-save collector, which treats empty as success. I won't "harmonise" it, because that would change which state the review and decline screens see. In mode 0, profile data is posted only when `getErrors()` is null, and a null `getData()` still posts null. Case 1 and default still discard `submitDecision`'s return value and return unit. They differ only in which success string, review or decline, ends up in `SuccessState`.

Other things to check: wherever `DecisionCallback` is constructed and handed to a flow's collect call, the call site needs to accept a `FlowCollector`. Anything that called `b(...)` directly must move to `emit(...)`. The stale `o4.e_2`, `Loggers`, `Reporter`, `ApiError` and `ContinuationCallback` imports go away. I also need to confirm that `ApiResponse.getErrors()` returns a `List` whose elements really are Apollo `Error`, since the cast depends on it.

Tests should emit an `ApiResponse` with null errors in mode 1 and in another mode, and assert that `result` receives `SuccessState` carrying the review and decline strings respectively. Another test should use an empty error list and expect `ErrorState` with nothing logged. One more should use a list of errors and expect `ErrorState` with exactly the first message sent to Timber. For mode 0, tests should cover null errors with data, null errors with null data, where `dataEvent` gets null, and non-null errors, where `dataEvent` is untouched. Every call should return `Unit.INSTANCE`.